The toolbar field in the event point screen's binding is exposed only as mToolbar. Sibling bindings are exposing theirs as toolbar. Callers need to reach the toolbar under the conventional name toolbar, while existing code that reads mToolbar has to keep compiling and working during the transition.

Right now EventPointBinding takes a Toolbar parameter named toolbar in its constructor. It stores it only in the public final field mToolbar, alongside rootView, recyclerView and searchEventView. Other bindings are getting the same treatment: several keep a legacy field such as mToolbar, mToolbarContact or mToolbarWebPayement and gain a field named toolbar. That way every screen offers a consistent toolbar accessor.

I could rename mToolbar to toolbar outright. That would break every caller that still reads binding.mToolbar, and I can't confirm them all in one pass. So I'll add a public final toolbar field and keep mToolbar, assigning both from the same constructor argument. Both names then refer to the same Toolbar instance. A test should check that binding.toolbar and binding.mToolbar are the identical object, and that the other fields are still wired as before. Callers can probably migrate to toolbar later, and then mToolbar can be dropped.